The DF array poll test and the VSP array poll test each build the alert mail settings by hand, with the same eleven-field array and the same loop. Only the subject line differs. The duplicated setup should live in one place, so that a change to the mail configuration is made once and the two tests cannot drift apart.

Today DfArrayPollTest fetches the "Email" entry from SecurityRegistry and casts it to EmailSecurity. It then fills fields 1 onward from an array that copies what /CGI-EMAILCFG sets: user mailer with password mpw, the SMTP port on 127.0.0.1, no TLS, User/Password auth, lo:127.0.0.1, ops@mail.test as the recipient, monitor@mail.test as the sender, a subject, and an empty last field. VspArrayPollTest repeats this word for word, except its subject is "VSP alert" where DF uses "Array alert". MonitorHarness already holds shared setup such as credentials, so I'm moving this block there as a static helper that takes the SMTP port and the subject.

The helper has to keep the loop starting at index 1, because slot 0 is null, and it has to keep the field order exactly. Both tests then make one call, which should leave their behaviour unchanged. The existing poll tests are the check: each should still send its alert under its own subject to ops@mail.test through the test SMTP server. RemoteDeviceJobsTest is changing at the same time, but that is a separate cleanup.